The system manager test checks that two environments (DEV and QA) exist in the stored data. It never checks that the web action which loads a system's environments returns them. A broken loading path would therefore pass unnoticed. The test should also confirm that loading environments through the SystemManager endpoint gives both environments back.

Right now the test collects the environment names from the stored records. It asserts that there are exactly two and that they include DEV and QA. Then it tries to save a duplicate QA through SystemManagerEnvironments.ads and expects an "Environment QA already exists" authfailure. Nothing in between runs the user-facing load action, so the step the UI uses to list a system's environments has no coverage.

I'll make one more call at the point where both environments are known to exist. It goes to /SystemManager.ads with action loadSystemEnvironments, the systemId, and an id of "s" plus systemId. That id form is probably how tree nodes are named, but I still need to confirm it against the handler. After the call I'll read the environmentsList attribute, cast it to List<?>, and assert its size is 2. I check the size rather than the names because the names were already verified just above. Putting the check before the duplicate-save attempt means a change in state from that attempt cannot affect the count.